When the boot waiting screen hands off to the splash screen, its progress indicator is never closed. Both hand-off paths start the splash screen and finish the waiting activity while the indicator is still up. That can leave a lingering dialog, or a leaked-window warning. The indicator should be gone before the app moves on.

In BootWaitingActivity there are two Runnable bodies that do the same thing. Each builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish() on the waiting activity. Neither one touches `hud`, which is probably a progress dialog shown while waiting for boot. Finishing an activity that still owns a showing dialog is the usual way to get a leaked window, or a spinner that stays visible during the transition.

The least disruptive fix is to call hud.dismiss() in both runnables just before startActivity, so the indicator is gone before the next screen comes up. I could move the dismissal into onDestroy, but dismissing right at the hand-off keeps it tied to the transition and covers both paths the same way. I still need to check that `hud` is always created before either runnable can run; if it is not, the dismiss call could hit null. A test should check that the indicator is no longer showing after either path hands off.